The mobile-number-already-in-use dialog no longer compiles. Its layout is now bound through a different generated binding class, and the views it wires up go by different names there. The dialog should work as before: tapping the title continues with the existing number, and tapping the action text starts the new-user path.

Right now MobileNumberAlreadyInUseDialogFragment holds a FragmentDialogMobileAlreadyUsedBinding. It attaches onContinueClick to titleTextView and onNewUserClick to actionTextView. Other screens are moving to regenerated bindings under app.binding: BasicInfoBinding2, the renamed login fields, and the renamed campaign cards. So this dialog's layout probably now yields TripleLabelBinding, with its views exposed as firstLabel, secondLabel and thirdLabel. The old import and field names no longer resolve.

The smallest fix is to retype the binding field and the getBinding accessor to TripleLabelBinding and point the two listeners at the matching views. The title becomes firstLabel, so continue still fires from the top label, as the existing comment explains. The action text becomes thirdLabel. I'm not adding a dedicated button or renaming views in the layout, because the other screens in this same move adapt their code to the binding and leave the layouts alone.

I still need to check that firstLabel and thirdLabel really map to the title and action views, and not the middle label. Otherwise the two click paths swap or land on body text. A check should confirm that tapping the title calls onContinueClick and tapping the action calls onNewUserClick.